StandardNmVariantSpecService casts the results of typed toArray calls to arrays of the type they already return. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider cleanup of such casts across the variant spec code.

In the delete path, requests is turned into an array with toArray(new DeliverablesRequestInfo[requests.size()]) and then cast to DeliverablesRequestInfo[] before it goes to deleteRequestInfos. The same happens with availableDelivInfoList, which is declared as ArrayList<AvailableDelivInfo>. The generic toArray(T[]) already returns T[], so both casts add nothing. Dropping them does not change the calls or the size-presized arrays. The cast on requests is only redundant if requests has a generic element type, so its declaration still needs a look. If it is a raw collection, toArray returns only Object[], so the call needs the cast to compile. In that case I would type the declaration rather than keep the cast.

I am keeping the toArray calls as they are instead of switching to a zero-length array, so the change stays purely cosmetic. The other files in this cleanup remove the same kind of cast. The only check needed is that the module still compiles without new warnings.